In VideoBackground, the two constructors that take a second path name it "path2", so callers and IDE hints give no sign that it is the mask path. Rename that parameter and fix the Javadoc wording so the API explains itself, with no change in behaviour.

Both the (String, String) constructor and the (String, String, BackgroundType) constructor take a second string called path2 and just assign it to this.maskPath. The Javadoc on the two-path constructor has to explain that path2 is the mask path, which is a sign the name is doing too little. Renaming the parameter to maskPath makes the signature say this. Inside the body this.maskPath still tells the field from the parameter, since the assignment already uses this. The Javadoc can then drop the "as the mask path" explanation and simply say maskPath is only stored and plays no part in the type.

Parameter names aren't part of the Java binary signature, so callers and serialization don't change. The type rule, still driven only by path and the ".gif" suffix check, stays the same. The existing behaviour is not worth a new test. If the rename is right, a test for the two-path constructor should still get maskPath back and the same backgroundType.